The UI callback that updates the document screen and the PDF import/preview screen passes bare integer literals such as 2131820672 and 2131821108 to setText. Nobody reading the code can tell which string is shown for "select all", "deselect all", "no pictures", "preview failed" or "making preview". Any regeneration of resource ids will also silently break these calls, because the numbers will point at the wrong strings or at none. The code should refer to the app's string resources by name, so that it reads clearly and stays correct when resource ids change.

Right now UiCallback sets the infoText of DocBinding and the statusView of ImportBinding from hard-coded ints. In the document branch, when the selected count equals docViewModel.files.size(), infoText gets 2131820672, and otherwise it falls through to 2131820862. The PDF preview branch uses 2131821108 when pdfExportViewModel.isEmptySelection() is true and 2131821098 when it is false. It shows 2131821266 before starting the load tied to the view lifecycle, and again in the later branch when the selection isn't empty. The code never states what these values mean. They are just whatever the resource compiler assigned at some point.

The fix is to import com.velritec.pdf.R and replace each literal with its named constant. The mapping is: doc_deselect_all for the all-selected case, doc_select_all for the default, pdf_preview_no_pictures for an empty selection, pdf_preview_failed for the failure path, and pdf_preview_making while the preview is being built. Each distinct number already maps to exactly one name, and the same literal appears in more than one place, so the mapping has to stay consistent: 2131821108 becomes pdf_preview_no_pictures both times and 2131821266 becomes pdf_preview_making both times. I prefer this over adding local constants or a lookup helper. R already gives the compiler-checked names, and a second indirection would just drift again.

The same cleanup is going on in sibling classes: ProgressDialogHelper, ResendCountdownTimer, ToolsDialogFragment and DestinationTabsListener. I should do this file the same way, with the same import, rather than invent a different style. The control flow must not change. The checkNotNull calls, the throwUninitializedProperty path for pdfCreationViewModel, and the return of unit all stay as they are. Only the argument to setText moves from a number to a name. Because this is a swap of value for name, any mistaken mapping would show the wrong text rather than crash. So the one real risk is choosing the wrong name, and I need to check each name against the string the number currently resolves to in the generated R.

A useful test drives the callback in each state and checks the visible text. With all files selected, infoText should match the string for doc_deselect_all, and with fewer selected it should match doc_select_all. The preview status should show the no-pictures text for an empty selection, the failure text otherwise, and the making text while loading. The build itself also catches typos, since a missing R field fails to compile.